The schema types that hold variables have opaque names such as BPELab and BPELz. That makes the variable-handling code hard to read and review: the process-variables class takes a "BPELab" and pulls "BPELz" entries out of it, and nothing in those names says what they are. These types should have descriptive names across the schema package and every caller. Behaviour must not change.

Today BPELj stores its process definition as a BPELab and takes one in its constructor. For each qualified variable name it splits the string at the last '.' into a container and a local name. It then asks the definition for a BPELz through getVariable(container, name) and registers that entry's getType(). From the way they are used, BPELab is the registry of variable definitions: BPELbb implements it and keys entries by namespace plus local name. BPELz is a single variable definition with a scope, local name and type. I am renaming them VariableRegistry and VariableDefinition. Other schema types such as ToSpec, InvokeActivity and EndActivity get the same treatment at the same time. I am not wrapping or aliasing the old types, because that would leave two names for one concept.

In this file only the imports, the field type, the constructor parameter and the local variable's declared type change. The container/name split and the registration logic stay exactly as they are. Every other file that imports BPELab or BPELz has to be updated together with this one, including BPELbb and the activity tree builder BPELh, or compilation breaks. The type is Serializable, so the rename probably changes the class name written into any stored serialized state, and that needs a look. Since behaviour is unchanged, a test should build a BPELj from a registry holding a few scoped variables and check that each one is registered with its definition's type.